The client and server talk to each other using raw numeric message type codes that are scattered through the code: 22, 23, and 24 when fetching result rows, 40 through 47 for metadata, 31 through 39 for server replies, and so on. These magic numbers are hard to read and easy to get out of sync between the two sides. Every message type should be referred to by a meaningful shared name instead.

In ResultSetClient, the first, last and next fetch paths call m_prepStmt.fetchResultRows with the bare integers 22, 23 and 24. Nothing at the call site tells a reader which wire message each one means. The server has to recognise the same values independently, so a typo or renumbering on one side silently breaks the protocol. The clientServer package already has ClientServerConst, which ServerThread uses for messageTypeToString. That makes it the natural shared home for the message codes, better than private constants per class, which would just duplicate the numbers. I'll import it and use RESULT_FIRST, RESULT_LAST and RESULT_NEXT here.

The same replacement applies across the protocol: connect, release, and commit in ConnectionClient; the metadata requests in MetaDataClient and ServerThread; the execute variants; and the reply headers in SendToClientStream. Each named constant must keep exactly the value of the literal it replaces, or client and server will disagree. A round-trip test, or one that asserts each constant's value, should confirm that the wire format is unchanged. Any remaining literal codes in files I haven't touched yet still need a search.